The test that checks DBPool's main prints the user rows runs main inside the test JVM and captures the console. Its exit status is ignored, and whatever main does to the process or shared state leaks into the suite. The test should run main the way a user would, in its own JVM, check that it exits cleanly, and still check the printed rows.

Today dbPoolMainPrintsUsers wraps DBPool.main in the consoleOf helper and rethrows any checked exception as a RuntimeException. That keeps main inside the test JVM. If main ends with System.exit or leaves threads or pool state behind, the rest of the suite pays for it, and a nonzero exit status is never seen. I'll launch a separate JVM with ProcessBuilder instead, using java.home/bin/java, the current java.class.path and DBPool's class name as the main class. I'll merge stderr into stdout so any stack trace lands in the output and the assertion message.

I'll read the output with IOUtils.toString as UTF-8 before calling waitFor, so a full pipe buffer can't stall the child. The test should pin two things: the exit code is 0, and the output contains "7\nlesogo\nsecret\n". The child also has to reach the same database the test seeds, which probably holds if DBPool reads its configuration from the classpath. That needs a look.